Across the UI code, local variables for layout measure policies, alignments and shapes are declared with short, meaningless type names. Examples are the results of the row and box policy factories, the vertical alignment taken from y24, and the corner shapes built by h09.c. A reader cannot tell from the declaration what kind of object each one is, which makes the composable bodies hard to follow and review. The variables should be declared with the public Compose interface types they actually represent. Behaviour must stay exactly the same.

In PlaceListUiKt, local variables in the composables are typed with names that carry no meaning. The row alignment read from y24.r is a dm0. The policies returned by f19.a are h19. The box policies from kt0.c are pi6. The rounded shapes from h09.c(16.0F) and h09.c(20.0F) are g09, and the button alignment y24.q is an em0. Nothing at the declaration says what these objects are. Understanding the code means knowing by heart that f19.a builds a row measure policy or that h09.c makes a rounded-corner shape.

From how the values are used, I can tell what each one is. f19.a takes an arrangement and a vertical alignment and feeds the row layout, so its result is a MeasurePolicy. kt0.c takes an alignment and a flag and feeds a box, so it is also a MeasurePolicy. h09.c(radius) produces a clip and border shape, so it is a Shape. y24.r is passed as a row's vertical alignment, which makes it an Alignment.Vertical. y24.q is passed to pt0.a.a, which aligns within a box, so it is a full Alignment. Declaring each variable with its public interface type documents that meaning at the point of use.

I want to widen declarations only and not rename the underlying classes. Renaming would spread through every caller and would not make the types any clearer. Widening a local to an interface its value already implements changes nothing at runtime, because calls stay the same and no casts are added. The catch is that this only compiles if h19 and pi6 really implement MeasurePolicy, g09 implements Shape, dm0 implements Alignment.Vertical and em0 implements Alignment. I still need to check each of those. I also need to check that every later use of these locals passes them where a supertype is accepted. For example, f19.a has to accept an Alignment.Vertical for rowAlignment, and whatever consumes fieldShape and cardShape has to take a Shape and not specifically a g09. If any consumer is typed to the concrete class, widening breaks compilation, and I would either leave that local alone or check the callee's parameter type.

For style, I import Shape because it is short and unambiguous. For MeasurePolicy and the Alignment types I write fully qualified names. That avoids clashes with other short names in the package and keeps the import block small. The same pattern applies to the related files. LetterCircleIconCache's ScheduleCard parameter verticalAlignment and its alignmentValue local become Alignment.Vertical. Column policies from k91.a, previously l91, become MeasurePolicy. In VenueListKt, the start alignment (cm0) becomes Alignment.Horizontal. UiHelpers5's corner shapes and row policy change the same way. Changing a public parameter type on ScheduleCard affects its callers, so every caller needs to still pass something assignable. Passing a dm0 into an Alignment.Vertical parameter is fine as long as dm0 implements it.

Edge cases are small. Some locals are reassigned or declared in branches, such as rowPolicy inside the loops and boxPolicy nested within cards. Each gets the same declared type, so no path ends up with a mismatched type. I need to make sure I don't touch the composer bookkeeping nearby: the g0 and e0 group keys, the dirty bit masks such as 0xfe3fffff, and the hash and local-map calls. This is a declarations-only change.

For verification, the main check is that the build compiles. Beyond that, existing UI tests that look up nodes by test tag, such as TestTags.REISE_ANLEGEN on the add button, should still find them. Screenshots of the place list, chip row and cards should be unchanged, which confirms the same policies, alignments and corner radii still reach layout.